Age display in chat is derived through more than one age helper living in different packages (`age.AgeUtils` here, `app.age.AgeUtils` elsewhere). Chat screens should all take a user's age from one shared calculation in the base utilities, so the same birthday always yields the same age.

Right now `CommonStrangerHolder.bindData` computes the label age with `AgeUtils.getAge` on the chat user's `birthday`. The object card view does the same through a different `AgeUtils` under `app.age`. Having two helpers with the same name means the results can drift apart. It also ties these UI classes to scattered packages. I'm pointing both call sites at `AgeCalculator.calculateAge` in `com.quavatro.ingkee.base.utils.date`. I'm not picking one of the two `AgeUtils` copies to keep, because the date helper belongs in base utils where every module can reach it.

The rest of `bindData` stays as it is. `getChat_user_bean()` is still assumed non-null, and gender still passes true only for 1. I'm updating the comment so it names the new helper.

Other callers of the old helpers probably need migrating too, and the old classes can go once nothing uses them. I still need to check whether `calculateAge` handles empty or malformed birthdays the way `getAge` did. That matters because the card hides the age when it is zero or less. A test should pin a fixed birthday to its expected age, including a missing birthday.